A few local variable names in IntentUtils are confusing and should be cleaned up. One is the misspelled fileGraffitiPtth, which holds the saved image file in the share-image helper. Another is the snake_case stat_mail in buildMailIntent. A third is the exception variable e1, used where no other exception variable is in scope. The code should read clearly and follow normal Java naming, with no change in behaviour.

In the image-sharing method, the bitmap is compressed to JPEG at quality 90 and saved with CacheStorage.saveToFile. The result goes into a variable called fileGraffitiPtth. It is then null-checked and passed to either Uri.fromFile (when SDK_INT is below 22) or FileProvider.getUriForFile. The name looks like a typo, and it ties the method to graffiti even though it handles any bitmap, so I'll rename it imageFile. In buildMailIntent, stat_mail breaks Java's camelCase convention and says nothing about the object, so it becomes mailIntent. In the method that writes to a FileOutputStream, the catch for FileNotFoundException names its variable e1 with no e nearby, so plain e is enough.

These are local renames only. Each identifier has to be updated at every use inside its own method: the null check and both Uri branches for imageFile, and setData plus the return for mailIntent. Nothing public changes: method signatures, the mailto:? URI, the provider authority string and the ErrorEvent posting stay the same. No callers are affected, so no other files need edits. Tests need no new assertions. The existing behaviour, such as buildMailIntent returning an ACTION_VIEW intent with mailto:? data, should simply keep passing, and a compile check confirms no reference was missed.